In the buy-now flow of the product detail screen, the payment password reaches `getCharts` through a parameter named `part`. The sibling early-redemption screen does the same with a local named `redemNum`. Neither name says the value is the user's payment password. Both should say so plainly, so readers don't mistake it for an amount or a fragment. Behaviour must not change.

Today `getCharts(userId, num, part, liMoneyId)` takes the raw payment password as `part`. It DES-encodes that value with `HttpUrls.desKey` twice: once into the map that `DESMD5Utils.dsigndispost` signs, and once into the `AbRequestParams` sent to `BUYLIMITMONTY`, both under the key "payPwd". The Javadoc already describes the parameter as 支付密码, so the name and the doc disagree. `num` is the trade amount, and an opaque name like `part` next to it invites confusion. I'll rename the parameter to `payPwd` to match the request key, and update its Javadoc `@param` entry and both encode calls.

In EarlyRedemptionActivity, the value read from `payPassEditText` is stored in `redemNum`, which looks like a redemption count. I'll rename it to `payPwd` in the empty check and in its `getCharts` call too. This is purely a rename. Parameter order, the signing map keys and the request keys all stay the same, so there is no runtime change to test. A compile and a quick buy-now and redemption pass is enough.